The map picker screen that lets a user choose a location is hard to read and risky to edit. Its visibility toggles, back-key handling, divider orientation, map type and returned result code are written as bare numbers such as 0, 8, 4, 1 and 24. Comments elsewhere in the file have to explain what those numbers mean. The goal is for the screen to read in terms of the platform and map SDK meanings while behaving exactly as it does now. Callers must still receive the same result code and the same "latitude,longitude" payload.

Right now the picker activity drives its UI with literal integers. `toggleSearchView` shows and hides `searchLayout` and `mapLayout` with `setVisibility(0)` and `setVisibility(8)`, and the Javadoc above it has to explain that 0 is VISIBLE and 8 is GONE. `onKeyDown` compares against keyCode 4 and action 0, and an inline comment spells those out. `onClick` checks `getVisibility() == 0` and `!= 0`. The confirm path calls `setResult(24, intent)`, with a comment noting that 24 equals `RESULT_CODE`. Setup passes 1 to the `DividerItemDecoration` constructor and to `aMap.setMapType`, and makes the right title button visible with 0.

Nothing is functionally broken. The trouble is that each of these numbers only makes sense through a nearby comment or outside knowledge. Comments like these drift. The result-code one is worse: it relies on someone keeping the literal 24 in sync with the class's own `RESULT_CODE`. If that constant ever changes, the screen would quietly return the wrong code and callers matching on `RESULT_CODE` would miss it.

I'll replace each literal with the constant it stands for. That means `View.VISIBLE` and `View.GONE`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, `DividerItemDecoration.VERTICAL`, `AMap.MAP_TYPE_NORMAL`, and the existing `RESULT_CODE`. I'll then delete the comments that only decoded the numbers. The Javadoc on `toggleSearchView` keeps its sentence that hiding also clears the results, the keyboard and the search text. The back-key comment keeps its meaning without the numeric aside. I could instead keep the literals and expand the comments, or add local constants in this class. Neither is better: the platform and SDK already name these values, and a local alias would only add another thing to keep in sync.

The main risk is picking a constant whose value differs from the literal it replaces. For View and KeyEvent the values are well known and match the old comments. `DividerItemDecoration.VERTICAL` aliases the LinearLayout orientation, which is 1, so the divider stays horizontal lines between rows. For the map type I'm fairly sure `AMap.MAP_TYPE_NORMAL` is 1, but I'll confirm it against the SDK version in use before relying on it. I'll also confirm that `RESULT_CODE` really is 24, as the old comment claims. If it isn't, this becomes a behaviour change and callers need checking. The `onKeyDown` condition must keep its exact shape, three OR'd inequalities that fall through to `super`, so only a back key-down while search is visible gets intercepted.

The same cleanup is happening in the base activity: SDK 23 checks become `Build.VERSION_CODES.M`, 8192 becomes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and permission results compare against `PackageManager.PERMISSION_GRANTED`. I'll keep the picker consistent with that. This file needs `View` and `KeyEvent` imported, and `KeyEvent` already is because of `onKeyDown`. `AMap` presumably is too, since `aMap` is typed with it, but I'll check.

Since the goal is zero behaviour change, a test should pin down outcomes rather than constants. On confirm with the map showing, the activity finishes with result code `RESULT_CODE`, and the extra under `RESULT_LOCATION` is "latitude,longitude" from `targetLatLng`, or from the camera target when none is set. Pressing back while search is open hides the search layout, shows the map, and leaves the activity running; with the map showing, back behaves as before. The left title button closes search if it is visible and otherwise finishes. The right title button is visible after setup.